The shop application screen has six image sections: shop avatar, thumbnail, business licence, both sides of the ID card, and one more. Several things go wrong there. A picked or previewed image can be handled as if it belonged to a different section than the one the user tapped. When an upload fails, nothing tells the user. Submitting before every image has been uploaded can crash the screen. Work started on the screen can keep running after the user leaves it. Images should always land in the right section, failures should be reported, and submitting with missing images should not crash.

The six add-picture callbacks each set the field `type` to a value from "1" to "6" and then call the matching picker (`getohoto` through `getohoto5`). The six preview click handlers take the list from their own adapter (`mAdapter` through `m5Adapter`) and open a preview. None of these handlers touches `types1`. Other parts of the activity probably read `types1` to decide which section a returned or uploaded image belongs to. It is only correct if something else happened to set it, so a stale value from an earlier section can send an image to the wrong slot.

The fix is to keep `types1` in step with whatever the user just tapped. In each add-picture callback I set `types1 = type` right after `type` is assigned. In each preview handler I set `types1` to that section's constant, "1" to "6", matching the adapter the handler reads from. I set it before the `selectList.size() > 0` check, so an empty list still records the section. I considered making the readers use `type` instead, but `type` is only written by the add-picture paths, so previews would still leave it stale. Writing `types1` at every entry point is the smaller and more direct change. I still need to look at every place `types1` is read to confirm each one expects these string values.

Next is the submit method. It logs every field with `Log.e`. `shangjia_head_img`, `mentou_img`, `yingye_img`, `idcard_zheng_img` and `idcard_fan_img` are image URLs that are probably only filled in once their uploads succeed. If any of them is still null, `Log.e` throws a NullPointerException, because Android's logger rejects a null message. That explains the crash on submit. Wrapping those five in `String.valueOf` logs "null" instead and lets the method continue to its own validation. The other logged values come from text fields or are already wrapped, such as `shoptypeid`, so I leave them alone.

The upload observer's `onError` only writes "333333" to the log, so a failed upload looks to the user as if nothing happened. I add a short toast through `ToastUtils.showShortToast` with a message asking the user to try again. I keep the existing log line for debugging.

In `onDestroy` the activity tears down the map view but leaves the Rx subscription held in `disposable` alone. An upload or request that finishes after the screen is gone could then call back into a destroyed activity. Calling `disposable.dispose()` after `super.onDestroy()` stops that. One edge case still needs a look: if `disposable` is only assigned when an upload starts, leaving the screen without uploading would hit a null reference. I need to confirm where it is first assigned.

A test should cover the following. First, choose an image in section 3, then preview section 5, then add a picture to section 2, and check that each image lands in the section that was tapped. Second, submit with no images uploaded and confirm the screen does not crash. Third, force an upload error and confirm the toast appears. Fourth, leave the screen while an upload is in flight, and also without ever starting one, and confirm nothing fires afterward and nothing crashes.